Two camera-permission tests, the profile-picture one in HomeTest and the join-us one in MainPagesTest, each repeat the same Robolectric workaround. They strip the app's requested permissions by hand and restore them later. The workaround should live in one shared place so every test can revoke and re-grant permissions the same way without copying the fiddly package-info handling.

Right now profilePictureNeedsTheCameraAndIsStoredAndRestored fetches the mutable PackageInfo through shadowOf on the package manager, keeps the original requestedPermissions array, and sets it to an empty array. That makes the click on ivProfilePic hit the "Camera Permission error 1" path. Later the test puts the array back before calling onRequestPermissionsResult. The reason is explained only in a comment: Robolectric treats every permission the manifest requests as granted. MainPagesTest repeats the same three lines and the same restore step.

I'll move this into the shared AppTest base as a helper. It takes an Activity, clears the permissions, and returns a Runnable that restores the saved array. Returning an action fits the tests' flow better than a separate save value plus restore call, because the test only needs "grant" at a later point. HomeTest then no longer needs the PackageInfo import. The comment moves onto the helper's javadoc. Both tests should keep checking the toast, that the requested permission is CAMERA, and that the dialog shows once the grant is given, so the behaviour they test stays the same.